The minecart and block code refers to block states through a duplicate type, BlockState2, instead of the project's BlockState. Overrides like the furnace cart's rail movement and default display tile should use the one BlockState type, so the codebase shares a single consistent type.

FueledMinecart overrides moveOnRail and getDefaultDisplayTile with BlockState2 in their signatures. The world view, the other carts and the blocks all name block states with BlockState and are moving to it together. If the base minecart's methods take BlockState, a BlockState2 parameter would no longer override moveOnRail. It would become an unrelated overload, and the furnace push logic would silently stop running. So I switch both signatures to BlockState rather than keep an adapter or a second overload. The bodies stay as they are: super.moveOnRail still gets the state, and the display tile is still LIT_FURNACE or FURNACE facing Direction2.NORTH, chosen by isBoosted.

The same rename has to land in TntMinecart, HopperMinecart, ChestMinecart, WorldView and the block classes, or things stop compiling. Any remaining BlockState2 users still need a search. A test should check that a pushed furnace cart still moves on rails, and that its display tile is the lit furnace when boosted and the plain furnace when not.